In the startup callback adapter, the fade-out animation for the welcome layout sits in a local variable named `aa`, which says nothing about its purpose. It should get a descriptive name so readers can see at a glance that it hides the welcome screen. Behaviour must not change.

When a startup result has a positive showTime and the image has loaded, this branch of StartupCallbackAdapter makes startupLayout visible. It then builds an AlphaAnimation from 1 to 0 with a 600 ms duration and fill-after enabled, and attaches it to welcomeLayout with setAnimation. The comment above it already explains the fade. The only trouble is the local name `aa`, which is opaque and forces a reader to look at the constructor arguments to work out what it does.

I'm renaming it to `fadeOut`, which matches both the comment and the 1-to-0 alpha. The variable is local to this block, so the rename stays inside it, and no other code or file needs to change. Duration, fill-after, target view and the attach call all stay exactly as they are. No new test is warranted beyond checking that the class still compiles, because the animation setup is unchanged.